The PDF resources class has fallen out of step with the types and writer it uses. It still calls writer, list, cache and hashing methods by old names. It also builds pattern and graphics-state objects through types that no longer match the rest of the package, so the PDF output path does not build. Two of its method names also say the wrong thing: the one that looks up fonts is named after shading patterns, and the one that creates an extended graphics state is named as a document-info placeholder. The class should build again, with method names that match what they return. Resource dictionaries, fonts, images, patterns and graphics states should come out as before.

Right now this resources class talks to its collaborators through names they no longer have. It writes the type key with writeRaw, walks each SortedList with entries(), hashes images with DoubleRect.keyOf, and reads the font context with a plain get. It builds patterns through ShadingPattern and graphics states through LinkedPdfObject. The neighbouring files already use other names. PdfStreamObject calls writeFormattedValue on its writer. TilingPattern now extends FontCacheEntry, so the pattern base type goes by that name. Since the rest of the package has moved on, this class is the one left out of step. It has to follow them, not the other way round.

Most of the work is renaming calls while keeping behaviour. writeTypeDictionary still writes "/{0}" with the registry key, then the dictionary start, then one entry per object. writeEntries still iterates the list. The difference is that both walk values() instead of entries(), which is probably the accessor that hands back the PdfObject items the loops cast to. I need to check that values() keeps the same sorted order entries() gave, or the resource dictionaries would come out in a different order. The font lookup keeps its "{0}-{1}-{2}" key of font name, style and subtype, and reads it through get7. The name get7 is unclear, but I take it to be the lookup the font context now offers. The set call stays as it is.

Two methods get names that fit what they do. The method that picks a subtype and returns a cached or new AbstractFont was called getShadingPattern, which is plainly wrong. I rename it getFontCacheEntry to line up with the cache naming the other files use, though the name is not ideal either. The method that makes a graphics-state object and registers it under its raw resource name becomes newExtGState and returns a PdfExtGState. That says what ends up in graphicsStates. Every caller of the two old names has to be updated, and that still needs a search across the package.

getShading keeps its logic. When the brush type is 2, it checks shadingCache, creates the pattern once, registers it in patterns under its raw resource name, and reuses it after that. Any other brush gets a new pattern each time. Only the declared type and the factory change, to FontCacheEntry. The shadingCache field is an EntryCache, so I need to confirm its put and get still accept and return that type.

For images, I also want a document-wide image cache on this class, keyed by the hash of data, region and colours. getImage keeps looking up the document info's imageCache with the hash from DoubleRect.combinedHash. So I need to check whether anything reads the new field, and whether combinedHash gives the same hash keyOf did for equal inputs. If the hash changed, images that were shared before would be written twice.

A test should write the resources for a page that has fonts, patterns, graphics states and XObjects. It should check that each type dictionary appears with its key and its entries in sorted order. It should request the same image data, region and colour pair twice and get the same PdfImage instance back. It should ask twice for a type 2 brush and get one pattern, and twice for any other brush and get two. It should check that two font requests with the same name, style and subtype return one font. It should also check that each new graphics state appears under its raw resource name.